Callers that ask for the client-file-by-user storage folders pass bare numbers: 13 for the captured images and 14 for their thumbnails. They do this to GetExternalStorageCompanyDirectory and GetExternalStorageCatalogDirectory in activities, adapters and providers. Nothing at the call site says what 13 or 14 means. A typo, or a change to the folder codes, would quietly send images to the wrong directory. The request is for these call sites to refer to the folders by a readable, shared name, so the capture, thumbnail, grid and detail code all resolve to the same place. Paths and behaviour must stay exactly as they are today.

Right now this activity builds its camera output file with GetExternalStorageCompanyDirectory(companyId, 13) plus the captured GUID and ".png". In onActivityResult it checks that the image exists under folder 13. It then creates a thumbnail from folder 13 into folder 14 and checks that the thumbnail exists under 14. The meaning of those integers lives only in the directory helper and in the reader's memory. The same 13 and 14 show up in LoginActivity, the client-file detail activity, ClientFileByUserAdapter and ClientFileByUserProvider. So the folder a file is written to and the folder it is later read from are tied together only by repeating the same literal everywhere.

The problem is readability and consistency, not broken behaviour. A nearby comment in LoginActivity already has to spell out "6: images, 7: thumbnails" for the catalog folders. That shows the numbers are not self-describing. If one site drifts, for example writing to 13 but reading the thumbnail from 13 instead of 14, nothing fails to compile. The grid simply shows no thumbnail.

I'll use named constants on CustomAzureStorageManager, ClientFileByUser and ClientFileByUserThumbnail, which already holds the storage-related vocabulary. I'm not adding a new enum or changing the signature of GetExternalStorageCompanyDirectory. That would force edits inside ConfigSetting and to every other folder code at once, which is a wider change than needed. The constants must keep the values 13 and 14, so the resolved paths stay byte-for-byte the same and files already on devices are still found.

In this file the change touches the camera capture path, both arguments of CreateThumbnail, and the two existence checks. Each needs its import added. The same substitution has to happen in LoginActivity's capture and ExistImage check, in the detail activity for both the catalog-directory and the company-directory lookups, in the adapter's thumbnail directory, and in the provider's file lookup. I should grep for any remaining 13 or 14 passed to these directory helpers, since other files are probably affected as well. I also need to check that no unrelated call uses 13 or 14 for a different meaning before I replace it. Other folder codes such as 6 and 7 can stay as literals for now.

Edge cases are few, because the values do not change. One thing worth noting: LoginActivity builds its file name without the ".png" suffix, while this activity appends it. I'm leaving that as it is, since this change is only about naming the folders.

A test should assert that CustomAzureStorageManager.ClientFileByUser equals 13 and ClientFileByUserThumbnail equals 14. It should also assert that GetExternalStorageCompanyDirectory returns the same path for the constant as for the old literal. Ideally a capture-then-thumbnail flow should confirm that the thumbnail the adapter reads sits where CreateThumbnail wrote it.